The sub-message merge paths in SessionEvent's builder, for header, callback and source details, cast the result of the field builder's `d()` call to a concrete builder type before merging. Those casts are noise that hides the merge logic. They should go, so the code reads like the other generated message classes being tidied the same way, with merge behaviour unchanged.

When a header, callback or source-details value is merged into a field that already holds a non-default message, the builder sets the presence bit (0x200, 0x2000, 0x8000 respectively) and calls onChanged. It then fetches the nested builder from the field builder via `d()` and merges into it. Each `d()` result is explicitly cast: to `com.google.protobuf.z0.b`, to `Callback.CallbackBuilder`, and to `SourcesProto.SourceInfo.Builder`. If getHeaderFieldBuilder, getCallbackFieldBuilder and getDetailsFieldBuilder return properly parameterised field builders, `d()` already yields the right builder type and the casts are redundant. I drop the casts and leave the bit-setting and the else branch that stores the value directly untouched.

The risk is that one of these getters returns a raw or wildcard-typed builder. In that case, removing the cast breaks compilation or resolves mergeFrom / mergeFromCallback / mergeSourceInfo to the wrong overload. I still need to check each getter's declared generic types, especially for the header, whose builder type is `z0.b`. Nothing at runtime changes. An existing merge test should confirm that merging a non-default header, callback and source info still combines fields rather than replacing them, and that the bits are set.